The item-click callback that our list screens implement from BaseQuickAdapter has unclear names (an interface called d_2 with a method a). That makes every click handler, including the message list's, hard to read and maintain. The callback should have clear names, and click behaviour should stay exactly as it is.

Today MessageItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). That method records the tapped position on MessageActivity through setResumePosition and then starts the chat. The comment says the item at that position supplies both the sid and the target. The logic is fine. The trouble is that d_2 and a say nothing about their purpose, so I am renaming them to OnItemClickListener and onItemClick. The method body stays as it is.

This rename has to go through the whole project at once. The interface lives in BaseQuickAdapter, and many listeners implement it: favorites, downloads, more, sub-collect, session, dynamic, video, search history, the You list and sub items. I considered adding a well-named sub-interface and leaving d_2 in place, but that keeps two names for one contract, so I am replacing d_2 outright. Because every implementer uses @Override, the compiler will flag any class I miss. The places that call a(...) from inside the adapter, and any anonymous or lambda implementations, still need a look. A test should check that tapping a message row still stores the resume position before ChatActivity launches.